In the playlist-expansion path of the playlist manager, the local that holds the working playlist's id is named as if it were a checksum. That misleads anyone reading the cancel and error paths. The name should say plainly that it is the playlist id passed to the error broadcasts.

When expansion starts, the code copies `workingPlaylist.id` into a local named `workingPlaylistChecksum`. The comment above it says it is captured up front so the error broadcasts name the playlist being expanded. The local is then passed as the second argument to `broadcastError` in two places: when the expander turns out to be cancelled, and when the result is null. The value is an id, not a checksum. The misleading name hides what the broadcast actually carries and invites confusion with real checksum logic.

I'm renaming the local to `workingPlaylistId` and updating both `broadcastError` call sites. Behaviour stays identical: the same value is captured at the same point and reaches the same calls. Capturing it early still matters, because the broadcast has to name the playlist that was being expanded. A test could check that a cancelled or failed expansion broadcasts an error carrying the original playlist's id. Related naming cleanups in sibling classes are probably worth a look too.